The node actions for the log window, such as select, deselect, toggle, select-state, mark good and mark bad, are typed against an unclear type, `Commit2`. That name says nothing about what these actions work on. They should be typed against the log window's selection model, so the code reads clearly and the types match what the actions act on.

Today SelectNodeAction takes a `Commit2` in its constructor and in `isApplicable`. It also casts the incoming item to `Commit2` in `isEnabledFor` and `execute`. It checks `hasRootNode( true )` to decide applicability and then hands off to `NodeAction.applyTo`, which calls `requireRootNode( true )`. The same `Commit2` type runs through NodeAction and its factory methods, the other node actions, MarkGoodAction and MarkBadAction, AbstractNodeAdapter, and the stash and rebase dialogs and actions. What these classes really use is the selection model behind the log window, so I'm renaming the type everywhere they use it to match that role.

The change is a pure type rename, so behaviour should stay the same. `isApplicable` still overrides the base method, and the casts in `isEnabledFor` and `execute` keep their form. I have to update every signature and cast together so the overrides still match. If I miss one, an `@Override` fails to compile. Callers of the `NodeAction.new*Action` factories probably need updating too. I still need to check that every object reaching these casts is actually the new type, or the cast will throw at runtime. A test should confirm that SelectNodeAction is enabled when a valid root exists and that executing it applies to that root.